The exercise-parameter and exercise-list screens build their panels with leftover, pointless statements. The weight header label gets the same text colour set twice in a row. Before the parameter list panel is created, some test view is made transparent. The exercise-list loader creates and initializes a temporary grid panel that is never used. None of this changes what the user sees, but it clutters the code, makes throwaway objects, and hides what the screen really builds. The screens should look and behave exactly as now, without these redundant steps.

In the weight branch of the parameter screen (`_istgewicht`), the code loads "layout_Session_Uebungsparameter_Gewicht" and then calls `setTextColor(_gcolortextehints)` on `_lblparametergewichtheader` twice in a row with the same value. The second call does nothing. Further down, after the cursor finds rows, `_plttest.setColor(Common.Colors.Transparent)` runs just before `_pnlparameterliste` is initialized and loaded with "layout_Session_Uebungsparameter". Nothing near it reads `_plttest`. The name suggests a debugging leftover. In `_load_uebungen`, `_pnlgrid_temp` is declared, constructed and initialized, but the real grid comes from `_panel_neu.GetView(1)` into `_pnlgrid`. The temporary panel is never added to a parent or read again.

The fix is simply to delete these statements. The duplicate colour call and `_pnlgrid_temp` are pure waste. I drop the variable, its construction and its `Initialize`, so no orphan panel is made on each load. `_plttest` needs more care, because it changes a view's colour rather than a local. Before removing the call I still need to check where `_plttest` is declared and whether any layout or later code relies on it being transparent. If it is only a test panel, or the layout already makes it transparent, removing the call changes nothing. If something depends on it, the right place to set that colour is wherever the view is set up, not tucked into the parameter-list builder. I will not just comment these lines out or keep the variables "for later", because unused declarations are exactly the clutter being removed.

Related dead code is being cleaned up in the same way in other parts of the project. That includes unused cursors such as `_rs` and `_secondcursor`, an unused `_neuepositon`, a discarded `PerXToCurrent` call, and label wrappers created and then immediately replaced. Those are independent of this file, so nothing here has to change to match them.

Testing is mostly visual. The parameter screen should show the weight header, the plus/minus labels and the parameter list with the same colours and text sizes as before, both when `_istgewicht` is set and when it is not. The exercise grid from `_load_uebungen` should lay out identically, with the same header colour and the same footer. If `_plttest` turns out to be visible somewhere, a check that its background looks the same afterwards would pin down that removing the call was harmless.